The sign-in presenter and the shared base presenter it builds on use names that do not match what the code does. The hook that runs after a successful login is called a failure handler. The failure hook is called a completion handler. The flag that enables the submit button is called "empty". Credential checks are described as fetching products. Anyone reading or extending the login or register screens is easily misled. I want every name in this flow to describe its real role in authentication and input validation, with behaviour left exactly as it is.

Today `launchSignIn` runs `promotionLoadJob` with the email and password. `fetchProducts` calls `authRepository.signIn` with the email, password and `loginContext.id`. `onFailure` receives the `AuthProfile` from a successful sign-in and starts `finishJob`, with the 10000 ms delay counted from the login call. `onComplete` sets `StateEvent.FAILED`. `setEmpty(empty)` writes `isCtaEnabled`, and `observeScreenState` passes true when neither field is empty, so "empty" means the opposite of what it says. `publishKey` writes `errorMessage`. The base class has the same mix of names: validators injected as `remoteRepository` and `localRepository`, flags like `fromCache` and `remoteAllowed`, and `processProductList` and `collectProducts`.

The cause is naming alone, so I am renaming rather than restructuring. I could flip the meaning of `setEmpty`, or merge the success and failure hooks, but either would change behaviour in code that depends on timing, such as the `finishJob` ordering before `pollAuthProfile`. A pure rename keeps every call, argument and state update as it is. The parameter of the success hook stays `authProfile` here, and the CTA parameter becomes "valid", with its comment reworded to match.

The overrides in this presenter must match the renamed abstract members in the base presenter, so both have to change together. Several other places also need the new names: the import and call sites of the shared job function, `SubmitLoginCoroutine`, the register coroutine, and the register suspend helpers that call `collectProducts` or `fetchCode`. The continuation class also calls `onFailure` by name. The comment in `observeScreenState` mentions the setter by name and needs updating too. I will search the project for any other references to the old names, probably in the register view model, because a missed reference will fail to compile.

Tests should confirm that nothing behaves differently. A successful `authenticate` should still schedule the finish job. A failed one should still produce `StateEvent.FAILED`. `isCtaEnabled` should be true only when both fields are non-empty. The published error key should still land in `errorMessage`, including the empty-list case where the last remembered key is republished.